A home-screen widget for latest publications needs to page through the home publication feed by a plain offset. Today the feed request is tied to the home screen's own page state, so nothing outside the screen can load it. Both should share one request.

Right now `loadPage` passes its whole `page` value to `api.publications(section, page)`. That value is the view model's paging state, so the request depends on a screen-only object the widget cannot build. I am changing `HomeApi.publications` to take the offset directly, and here I pass `page.nextOffset`. I still need to check the guard before this call: `nextOffset` may be nullable, and only non-null values may reach the request. The `token != generation` check and the re-read of the page after the response stay the same, so late results are still dropped.

`homeFailureConnection` now uses the parameter names `beforeConfirmation` and `latest`. Its named arguments here have to follow, or the call will not compile. I am also widening `api` and `works` to `internal` so tests can reach them, probably the same way `MediaCatalogViewModel` now exposes its dependencies. A test should check that the request gets exactly the page's `nextOffset`, and that a response arriving after a generation change is ignored.